Helper calls for ad-config persistence, disposables, dialogs and strings currently go through a class named e_2 in the com.alibaba.fastjson.parser package, even though they are app utilities unrelated to JSON parsing. These helpers should live under the app's own utility package so the code is honest about where they come from and easier to maintain. Behaviour must not change.

Right now the mediation test seeds the stored ad config by calling e_2.Z0, Y0 and X0 from com.alibaba.fastjson.parser. It writes the "ad_data_json", "update_ad_data_time" and "update_ad_data_app_version_code" values. AdCacheManager reads them back through e_2.a0, d0 and o0 to decide whether the server config needs refreshing. The same class is also called for disposing subscriptions (G), dismissing a dialog (H0), the cache-pool "best candidate" switch (v0), and string and file-name helpers. A class named e_2 in a fastjson package makes the app code look tied to a JSON library that has nothing to do with these calls. I'm moving these helpers onto the app-owned class com.draverex.phonebooster.pro.util.CommonHelper. The method names and signatures stay the same, so every call site only swaps the class reference. I am not renaming methods in the same step, to keep the move mechanical and low-risk.

Every caller has to move together, in Java and Kotlin, including fully-qualified calls. The test matters most. It writes the keys through Z0/Y0/X0, and AdCacheManager reads them through a0/d0/o0. If the writers and readers end up on different classes backed by different storage, fetchControllerData would see a zero timestamp and refetch. So the test should still confirm that a fresh stored config is used without asking the server again. I still need to check that no remaining reference to the old class is left anywhere.